When the player flies ship id 2, lightning hits on the dragonfly boss take away its laser beam lives, but whether the boss counts as destroyed is still judged on its normal lives. So the boss never registers as destroyed by lightning with that ship. The destroyed check should follow whichever life counter actually drops.

At present, lightningHit returns true right away when enemyShips is null or empty. Otherwise it takes one life from the first enemy ship. With GameManager.INSTANCE.getSpaceShipId() equal to 2 it lowers getLaserBeamLives; with any other ship it lowers getLives. The return value, though, always compares getLives to zero. With ship 2 that counter never moves, so the hit can never report the boss as dead, however low its laser beam lives go. The comment above the method even describes this mismatch as expected.

I mean to make the return pick its counter with the same ship-id test the decrement uses, and to rewrite the comment to match. The no-boss early return of true stays as it is. A test should pin down that with ship 2, hits bring the result to true once laser beam lives reach zero or below. It should also check that other ships still go by normal lives. Whoever calls this probably acts on the true result, so that handling is worth a look.